Saved NTRIP profiles get corrupted when the profile name or any setting contains a semicolon. Each profile is stored as one line of ';'-separated fields, so a name like "Home;1" or a password with ';' in it pushes every later field out of place. Loading that profile then assigns the wrong values or fails. Saving over an existing profile with that name, or deleting it, does not find it again. Any text a user can type in these fields, including '%' and ';', should save, appear in the list, load back, overwrite and delete exactly as entered. Profiles already saved should keep working.

Each profile is one line in the "ntripProfiles" preference, with the fields name, protocol, ip, port, user, password, stream, location, latitude and longitude. The save code builds the line by joining the raw values with ';'. The list, save, load and delete paths all split on ';', and all but the list compare arrofStr[0] with the profile name. Load splits with a limit of -1 so that empty trailing fields survive, and then it checks the field count. A ';' inside any value adds a field. The indices LoadProfile reads back then shift, the count check fails or reads the wrong data, and the name comparison never matches for a name that has a ';' in it.

The fix I want keeps the line format and the split calls as they are and makes each field unable to hold a bare ';'. A small escaping pair does this. EscapeField turns '%' into %25 and then ';' into %3B. UnescapeField turns %3B back into ';' and then %25 back into '%'. Escaping '%' first matters: otherwise a ';' in a value would come back as the literal text "%3B". Going the other way, every '%' in stored text starts either %25 or %3B. Decoding %3B first therefore cannot break up a %25, and a stored "%253B" comes back as "%3B". I prefer this to changing the field delimiter, because any delimiter a user can type has the same problem. I also prefer it to moving storage to JSON, because that would break the profiles already saved.

Old data is the main edge case. Existing lines were written without escaping. Unescaping only changes text that contains %25 or %3B, so old profiles load the same as before unless a value happened to include those exact sequences. I accept that small risk. Empty fields stay empty, and the limit of -1 on the load split still keeps them.

Every place that reads or writes fields has to change together. Save wraps each value in EscapeField. The profile list shows UnescapeField of field 0. The overwrite check in save compares the unescaped field 0 with the typed name. Delete does the same. LoadProfile unescapes every field right after the split and before any comparison or assignment. The rest of that code then works on plain values. Lines are still written back unchanged wherever they were copied through before, so other profiles are not touched. I also update the format comment near onCreate so the escaping rule is documented where the format is described.

The lines themselves are still separated by newlines, and I leave newlines unescaped. A newline typed into a field would still break a profile. That is outside this change, but it is worth a look later.

The test should save a profile named "Home;1" and check that the list shows exactly "Home;1". The password should be "p;%3B", which holds both a bare ';' and the escape text itself. After the settings are overwritten with other values, loading the profile must restore every field, with the password exactly "p;%3B". The existing settings test can drive this: it drops the password from its PROFILE string, sets the tricky password separately, and asserts it after loading.